The recharge screen crashes when the server returns no recharge packages (null or an empty list). It also crashes if the user taps pay before any package id is set. The screen should stay usable with nothing preselected, and tapping pay should do nothing until a package exists.

Right now the combo callback clears comboList, adds whatever data came back, and then reads comboList[0] unconditionally. It uses that element to set id and the tvPay label. With null or empty data, that index throws. The comment above it even says so. The pay click handler also passes id to getWeixinPay or the Alipay request. Since id is assigned comboList[0].id.toString() with no null handling, id is probably a lateinit String. If nothing ever assigned it, reading it would throw too.

I'll make the preselection conditional on comboList being non-empty. That way the adapter still gets notified and simply shows an empty list. In the pay handler I'll return early when id isn't initialized. I'm not switching id to a nullable type, because that would ripple through every use. The cases to test are null data, an empty list, and a pay tap with no package loaded: none should crash or send a request. Normal data should still preselect the first item.